When the browser's first page load fails or reports a message right away, the message never shows. Whatever loadPage displays during the constructor gets wiped out, so the user sees the plain browsing view instead of the explanation. An immediate refusal should stay visible.

In P4LBrowser's loadPage(String), the current time is stamped into lastLoadCalled and loadPage(URL, Cancellable) runs. Only after that does the code call mainPanel.removeAll() and add splitPane with mainPanelConstraints. If loadPage(URL, …) calls showMessage synchronously, for example because the library refuses at once, that message goes into mainPanel and is then thrown out by removeAll. The fix is to set up the split pane first and load afterwards, so anything the load puts into mainPanel stays. The stamp still comes before the LoadingCancellable is built, so the cancellation ordering described in the comment holds. Moving only the removeAll/add pair is simpler than teaching showMessage to defer its work.

For the test, I subclass P4LBrowser with (true, true) and override loadPage(URL, Cancellable) to call showMessage("refused", false) and return true. Then I assert that mainPanel.isAncestorOf(messageText) holds right after construction. The test needs an import of Cancellable.